Callers of the mesh manager that work with values which may be missing cannot hand them over without forcing or unwrapping them first. This applies to passwords coming from navigation arguments, where either value may be null. It also applies to the stored token and credentials, which cannot be cleared when the user logs out. These entry points should accept null, and a null token or credentials should mean "forget the stored value."

At present `changeUserPassword` takes non-null `oldPassword` and `newPassword`, while the verification code step's args say either value may be null. `saveToken` and `saveCredentials` accept only non-null values. They serialize them with the Moshi-style adapters and write the JSON into the "mesh" shared preferences under "api_token" and "api_credentials". So there is no way to wipe them on logout short of touching the preferences directly. I'll widen the parameter types to nullable. In the save methods I'll serialize only when a value is present, so a null ends up as a null string in `putString`, which Android treats as removing the key. `saveToken` also sets the in-memory `token` to null. That keeps the existing write path and avoids a separate clear method.

Inside `changeUserPassword` I still need to check how the nullable passwords reach the network call. A null probably has to turn into an early failure result rather than a crash. Callers elsewhere, such as the forgot-password coroutine, are already adapting to nullable inputs. A test should pin down three things: saving null removes both preference keys, `loadCredentials` then returns null, and a token round-trips when it is non-null.